The photo-fact binder in the task step adapter uses an untyped Glide request listener. It also calls the prompt-photo loader as a free function that takes the Glide requests object as its first argument. The binder should use a listener typed for Drawable results and should load the prompt photo through the requests object, matching how the shared Glide helpers are now declared.

Right now PhotoFactBinder takes a raw SimpleRequestListener. It then calls loadPromptPhoto(requests, holder, listener, placeholderDrawable) as a top-level function. The shared listener is probably becoming generic over the resource type, and the loader is probably becoming an extension on GlideRequests, so this binder won't compile until it follows suit. Images here load as drawables, and the placeholder is a ColorDrawable, so the right type argument is Drawable. That means importing android.graphics.drawable.Drawable and typing the constructor parameter as SimpleRequestListener<Drawable>. The call becomes requests.loadPromptPhoto(holder, listener, placeholderDrawable), with the same values passed as before.

Loading behaviour should not change. Everything else in the bind stays as it is: setting promptText and imageUris, and the non-null lookup of vPhotoFact. I still need to find whoever constructs PhotoFactBinder and make sure they pass a Drawable-typed listener. I also need to check the loadPromptPhoto declaration, since its parameter order must match holder, listener, placeholder. A test only needs to confirm that binding still sets the prompt text and URIs and requests the photo with the same listener and placeholder.